Sorting with this comparator can go wrong when a property can't be read or is null. The comparator answers -1 whichever way round the pair is given, so the ordering contradicts itself and the sort may fail or give an erratic order. Such pairs should count as equal. Separately, a property whose return type merely contains "int" or "Integer" inside a longer name, such as BigInteger, is wrongly handled as an integer.

Today, `compare` catches any exception and returns -1. That covers a failed reflective lookup, an `invoke` on an `obj2` that lacks the getter found on `obj1`'s class, and a null value that breaks `toLowerCase` or unboxing. Because -1 comes back for both (a, b) and (b, a), the comparator is not antisymmetric. The comment says this value is not reversed for descending sorts either. Returning 0 makes the failure symmetric: the pair is treated as equal and its relative order is kept, which stable sorts handle well. I'm not adding null-first or null-last handling, because that would mean choosing a policy for every branch. I'm updating the comment near the `getMethod` lookup and the one in the catch block so they state 0.

The integer branch checks `returnType` with `indexOf("int")` or `indexOf("Integer")`. That also matches names like "Point" or "BigInteger", and the `(Integer)` cast then throws. A word-boundary match on int or Integer still accepts "int" and "java.lang.Integer", since a dot is a boundary, but rejects those embedded names. Tests should check that a failing or null getter gives 0 in both argument orders, and that a BigInteger-typed property no longer takes the int path.